On the YouTube feed screen, pulling to refresh leaves the loading spinner running indefinitely when the station, feature or feed id has not been set. A refresh should always end its loading state, even when there is nothing to fetch, so the screen doesn't look stuck.

Right now `onRefresh` copies `stationId`, `featureId` and `feedId` into locals so they can be smart-cast. It calls `PlaybackController.loadYouTubeItems` only when all three are non-null. `loading` goes back to false only inside that call's completion callback. If any id is null, nothing happens at all. The refresh UI has presumably already turned loading on, so it stays on forever.

The smallest fix is an else branch that posts false to `loading` when an id is missing. I'm keeping `postValue` to match the existing callback rather than switching to `setValue`, because I'm not sure which thread the listener runs on. The comments need updating so they no longer say the missing-id case "does nothing".

A test should build the view model with at least one null id, invoke `refreshListener.onRefresh()`, and assert that `loading` ends up false with no load requested. A second test should check that with all ids present, loading still clears only through the completion callback.